Each Robolectric test gets a fresh app, but the app's singletons (the settings and the signed-in user) carry over from earlier tests. They keep state from an old app and point at stale data. The config endpoint also isn't routed to the local stub server. Tests need each app to start clean and reach every endpoint locally.

Today TestApp starts the stub TaperServer once. Before calling super.onCreate it writes base_url and analytics_url into the "game" preferences. SettingsPrefs is a process-wide singleton that probably caches a SharedPreferences object in its private "prefs" field. After the first test it still holds the old application's preferences, so settings written in a later test's app are not the ones it reads. UserManager.instance likewise survives with a user loaded from a database that no longer exists. The app also fetches a config from config_url, which is not redirected, so that request probably leaves the loopback server.

SettingsPrefs exposes no reset, so I clear its "prefs" field by reflection before the app starts. That makes it bind lazily to the new context rather than me adding production API only for tests. UserManager.instance is already settable, and I null it after super.onCreate in case startup loaded a user. I also add config_url under the server's "config/" path. The new test classes still reset some state of their own, such as agreement, country code and user, because the singletons holding those values outlive each test's app. A test should confirm that settings written in one test's app are read back there and that config requests hit the stub.